Several list adapters built on the shared `CommonAdapter` base, including the course rank detail adapter, reach the adapter's context and item list through names that don't match what the base class exposes. Some use `context`, one uses `datas`, another uses `data`. Until they agree with the base adapter, the module probably doesn't build, and new screens that subclass the adapter can't be added. Each adapter should use the base class's context and data list directly, and how rows look should stay exactly as it is now.

In `CourseRankDetailAdapter.convert`, the adapter context is read as `context` in three places. It picks the like or unlike drawable, and it is also the Glide host for the avatar and for the avatar's error fallback. The item list is read as `datas`, which tells whether the current row is the last one. That decides between a plain white background with zero margins and the special last-row styling. The other adapters do the same kind of thing, but one of them calls the list `data`. Since the names don't even agree with each other, I think they are out of step with the base `CommonAdapter`, which most likely provides `mContext` and `mDatas`. The new class-teacher list activity already reads `mDatas` from an anonymous `CommonAdapter`.

I'll point every reference at the base class's fields rather than add getters or re-declare local copies in each subclass. A local copy could drift from the list the base adapter actually notifies on. That matters because the last-row check and the background reset rely on `mDatas.size()` matching what the RecyclerView displays. The logic stays the same: the like/unlike choice, the drawable bounds call, the white-versus-last-row branch, and the circle-crop avatar with its default-head fallback.

The same rename has to go into `ClassMemberAdapter`, `StudentClassMemberAdapter`, `JoinClassStudentAdapter`, and both course task card adapters. Any other subclass that still uses the old names needs a look too. To test it, the module should compile, and a list of one row and a list of several rows should show last-row styling only on the final row, including after holders are recycled.